The client's end-of-tick handler does a leftover lookup every tick: it checks whether the open screen is a ContainerScreenAccess and then throws the result away. This is dead code that costs a little work each tick and keeps an otherwise unused import. The cleanup should remove it without changing how the client behaves.

At the top of onEndTick, GardeviaClient calls containerScreen(client). That private helper returns client.screen cast to ContainerScreenAccess when the screen implements it, or null otherwise. The call's result is never assigned or used, so all the method does is a type check on every client tick. The helper has no other callers here, and the ContainerScreenAccess import exists only to serve it. It was probably left behind after some container-screen feature was moved or dropped. The cleanest fix is to delete the call, the helper and the import together. Keeping the helper "for later" would just leave an unused private method that compilers and linters will warn about.

Behaviour stays the same. The instanceof check has no side effects, and the rest of onEndTick, starting with the OPEN_MENU key loop, runs exactly as before. I still need to check whether ContainerScreenAccess itself is used elsewhere in the project before deciding whether that interface should stay. No new test is needed beyond the project still compiling and the key bindings still working.